The pre-active home screen now uses the view model from the home UI package, but the factory that builds the screen's view model still produces the old pre-active checklist view model. The factory's declared type no longer matches what the screen expects, so the screen cannot get its view model. The factory should build the home view model instead. It should keep the same 23 dependencies, still build a new instance on every call, and still inject the context after construction. Nothing about what the factory passes in should change.

Today `PresenterFactory` implements `Factory<PreActiveChecklistViewModel>`. Its `get()` builds a new `PreActiveChecklistViewModel` from 23 providers, read fresh on each call and passed positionally. It then calls `ContextInjector.injectContext` with the context provider's value. The class comment says this, and the comment in `get()` warns that field names do not match their types. For example, `orderRepository` holds the `PaymentApi` and `cartRepository` holds the `AccountRepository`, so the order has to follow the constructor's declared types.

The need comes from the screen side. `PreActiveHomeFragment` now imports `com.mirodor.flagship.home.ui.PreactiveHomeViewModel`, and other account view models are being moved and retyped along with it. A factory that still returns the checklist type leaves the binding pointing at the wrong class. The simplest fix is to retarget the factory. I will import the home view model and change the generic parameter, the return type of `get()` and the constructor call, and keep every argument in place. I could add an adapter or keep both types alive, but nothing the factory does depends on the checklist type beyond its name, so that would only add indirection.

The risky part is positional matching. I have to confirm that the home view model's constructor takes the same 23 parameter types in the same order as the call I am keeping. A mismatch between two parameters of the same type would still compile but wire the wrong dependency. The context is still injected after construction, so the constructor and anything it starts cannot rely on it. I am not changing that ordering. I also need to check that `ContextInjector.injectContext` accepts the new type, whatever its parameter is declared as. Any module or component that binds or exposes this factory by the old type probably needs updating too.

A test should pin down four things. `get()` should return a home view model. Two calls should give distinct instances. Each provider should be invoked once per call. The context supplied by the provider should be injected into the returned instance.